The RpaControlFragment injector, like the other fragment and activity injectors, implements an oddly named interface, ga.g_2, whose meaning is unclear. It should instead be typed against Dagger's standard MembersInjector so it reads clearly and fits normal Dagger wiring across modules.

Right now RpaControlFragmentInjector implements g_2<RpaControlFragment>, imported from ga, and its static create factory returns g_2 as well. It keeps a Provider<RpaViewModel> and passes the view model to BaseFragmentMembersInjector. The name g_2 says nothing about what the type does. The class already behaves like a members injector, and other code expecting dagger.MembersInjector probably cannot use it while it is declared against g_2.

I switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the provider field and the injection path stay as they are. I am not wrapping or aliasing g_2, because a second name for the same role would only add confusion. The same swap goes into every sibling injector, including RpaConnectFragmentInjector, RPAStartActivityInjector, MessageDetailActivityInjector and the carlibrary fragment injectors. Any callers still typed as g_2 need a look. A test should check that create returns a MembersInjector that gives the provided RpaViewModel to the fragment.